When listing departments with a WHERE filter fails, for example because the filter is bad, the method closes the connection but leaves the JDBC Statement it created open. Repeated failures leak statements and database cursors. The failure path should release everything it acquired.

Right now listDepartments gets a connection from session_ and creates a Statement inside the try block. It runs the query and passes the ResultSet and connection to a new ESDepartmentList. When anything throws, the catch block hands the connection back through session_.closeConnection and rethrows as SQLException. The Statement is a local inside the try, so the catch block can't reach it, and it is never closed. A bad where clause is the obvious way to hit this.

I'll declare the Statement as null before the try, the same way the connection is handled. In the catch block I'll close it before returning the connection, and swallow any SQLException from that close so the original error is still what gets rethrown. I can't use finally here, because on success the list probably still needs the statement and connection behind its ResultSet. The product and customer factories already get the same treatment. A test should force executeQuery to fail and check that the statement is closed and the connection returned. It should also check that the success path leaves both open.